The activity layer no longer compiles against the current GraphQL schema. The generated types and fields have been renamed, for example the activity type in the all-activities query and the session-context fields. Activity list, unlock, update and record responses need to map cleanly into the app models again.

Right now `fromActivityDto` takes `GetAllActivitiesQuery.Activity2?` and builds its session context through `ActivitySessionContextModel.fromDto`. After the schema regeneration, the all-activities query exposes its items as `GetAllActivitiesQuery.Activity`, reached through `getAllActivities.activities`. The session context model also takes a `parse`-style entry point and exposes `name` rather than `sessionName`. So the signature and the context call both have to follow. I keep the null handling as it is documented. A null DTO or a context that fails to parse still throws `ApiFailureException`, missing counts become 0, and a non-String payload becomes null through the `as?` cast.

The callers move at the same time. The service maps the list with `ActivityModel.fromActivityDto` and uses the named factories `fromUnlockActivity`/`fromUpdateActivity` in place of the overloaded constructors or `create`. The session-name filter reads `name`. Records go through `ActivityRecord.fromRecord`. I still need to check that those factory functions exist with matching types. A test should pin down three things: a null activity throws, a null session context throws, and an activity with null counts yields 0s.